When the server answers with one of the message dialogs handled in BaseActivity, tapping to dismiss is supposed to also close the checkout screen. Checkout now happens in the shopping cart activity, so the dialog no longer closes it, and the user is left on a stale checkout. Dismissing should close the cart checkout again.

BaseActivity has three dialog click handlers. Each dismisses messageDialog.dialog and then calls finish() only when BaseActivity.this is a StepperOrderActivity. The checkout wizard now runs inside ShoppingCartActivity as a sequence of fragments. These are BaseCartFragment subclasses such as OrderConfirmFragment, and each next step is swapped into asc_fragment_container. So the instanceof test no longer matches the screen where the order is built. After a dismiss, the user stays inside the cart wizard instead of leaving it.

The fix is to test for ShoppingCartActivity in all three handlers. I am keeping the type check rather than adding a per-activity hook, because the rule is narrow: only checkout should close. Every other activity should just dismiss. I still need to check whether StepperOrderActivity is referenced anywhere else, and whether it still exists at all. A test should show a dialog from ShoppingCartActivity and confirm it finishes on dismiss. It should also show one from MainActivity and confirm that activity stays open.